The bake entry field is declared with different types in different places: EntryHolder in LoginPresenter and DiversityFragment, BakeEntry in HomeFragment. These classes should all hold it as the same type, so one instance can be shared and the inconsistency goes away.

Right now LoginPresenter declares bakeEntry as EntryHolder and imports it from find.cluster.bake.entry. DiversityFragment uses that type too, for its entryHolder field. HomeFragment instead declares bakeEntry as BakeEntry from the same package. With two types in play, code that passes the entry between these classes can't treat it uniformly. I'm standardising on find.cluster.bake.entry.desperateorigin. LoginPresenter already implements towards.spokesman.huge.desperateorigin and imports it by that simple name, so I have to write the bake type fully qualified and drop the EntryHolder import. The short name would clash. I'll qualify it the same way in the other files so they all read alike.

Other code probably assigns to these fields, or calls methods on them that exist only on EntryHolder or BakeEntry. I still need to check each of those call sites and confirm the methods exist on the new type. There's no real behaviour to unit-test here. The check that matters is that everything compiles, and that a login followed by the home screen still fills and reads bakeEntry.